When an agent forwards one of their own sent videos from the xfb chat to a contact, the video's information needs to reach the chat that opens. An own video message has an empty text and carries its details only in its video info. It needs a test that pins down that choosing a contact and confirming opens the contact's chat with the video info, not an empty message, as the transferred content.

ChatSelectPersonActivity takes the chat to forward as the "message" extra. It lists stored contacts and, once the user confirms in the dialog, starts the contact's chat with a "transfermessage" extra. For a video whose message field is empty, the forwarded content should be the videoInfo string. Otherwise the receiving chat gets nothing useful. I still need to check how the activity builds transfermessage for the "video" command. Either way, a test in XfbJobsTest fixes the expected behaviour.

The test starts the main tabs and inserts one incoming contact row through ChatDbManager. The user_key in that row has to match the current agent's key format, so the list shows exactly one contact. It then launches the select activity with a video Chat whose message is "" and whose videoInfo is "http://v.example/v1.mp4;12". It waits up to 10000 ms for the list count to reach 1, clicks row 0, and presses btn_ok on the latest dialog. Finally it asserts that the next started activity's transfermessage equals the videoInfo string exactly. The empty message is the edge case that matters, because a fallback to message would pass for text but fail here. Waiting on the list count, rather than asserting right away, covers the contact list loading asynchronously.